The Robolectric tests log a user in by building a bare User that has only an id set. Screens that read more profile fields, such as the new nearby and recommend fragment tests, need the full seeded user from the fake server. Tests also wait for "any dialog", which can catch the progress dialog instead of the real prompt. Both helpers should be shared and work the same way across test classes.

Today StartTest has its own logIn. It creates a User, sets only the id, stores it in RuntimeData, puts the server's sid into HTTPCaller's common fields, and calls AccountManager.onLogin. The upcoming fragment tests need fields like sex, nickname and avatar that the seeded record in server.users holds. So I'll move logging in into the shared Server support class. It will parse that seeded JSONObject into a User with fastjson, round-tripping through toJSONString so every field carries over. The sid and onLogin steps stay the same. StartTest's logIn then just delegates to it. A user id with no seeded entry would probably fail on toJSONString, since get returns null, which is fine for tests.

For dialogs, the tests currently wait until ShadowDialog.getLatestDialog() is non-null. A ProgressDialog shown during network calls can satisfy that too early. The new helper waits until the latest dialog is showing and is not a ProgressDialog, then returns it. StartTest's tip-popup and share-dialog tests switch to it, and the tip-popup test drops its own isShowing check. The nearby test uses it for the location prompt.